The purchase screen's view-model factory no longer matches the rest of the purchase code. The view model now expects the order repository as its order-assignment dependency, along with the app-level event logger and the newer billing types. The factory still builds the old use case from the old preferences provider. It also calls singletons through accessor functions that are no longer how those objects are reached. The factory needs to construct the view model against the current dependencies so the purchase screen builds and runs again.

Today `create` ignores `modelClass` and always returns a `PurchaseViewModel` through an unchecked cast. It builds a `ConfigSkuProvider` from `ExperimentManager.instance()` and a context-free `ResourceProviderImpl`. It creates one `PurchaseStateReducer` whose `SubscriptionDisplayBuilder` shares that resource provider and the same `ConfigSkuProvider`, and it passes that `ConfigSkuProvider` to the view model too. For order assignment it passes `AssignOrdersUseCase(PreferencesProvider.instance())`, and it calls `services()` on a `factoryApp` alias of `ReflogApp` to get the logger. The view model's constructor now types its order parameter as `OrderRepository` and takes an `EventLogger` from `app.logging`. `PurchaseEventLogger` is also built on that logger, so the old wiring no longer compiles.

I'll keep the shape of the factory and only swap each dependency for its current source. Order assignment becomes `OrderRepository(SessionManager.getInstance())`. Both the `PurchaseEventLogger` and the view model's own logger come from `ReflogApp.getInstance().eventLogger()`. `SubStatusStore`, `GoogleSubStatusRepository` and `ExperimentManager` are read through their `instance` properties rather than called. Resources come from `ContextResourceProvider`, which needs a context. I'll give it the application instance instead of anything tied to an activity, so the view model can outlive the screen without holding one. The `factoryApp` alias adds nothing now and goes. I'm not redesigning the factory to check `modelClass`. It serves exactly one class, as the existing comment already says, and that can stay.

Ordering matters only in that the reducer, the display builder and the view model must still share one `ConfigSkuProvider`, and the reducer and the display builder one resource provider. A test should create the factory with a fake `BillingManager` and confirm `create` returns a `PurchaseViewModel`. It should also check that the SKU provider the view model holds is the same instance the reducer's display builder uses. Other callers of the old use case or of `services()` still need a look.